The file-type codes returned by OBUtil's getFileTypeFromUrl and getFileTypeFromStr are checked against bare numbers across the app: 1 for video, 10010, 10011 and 10012 for the JPG, PDF and PNG document kinds. Only nearby comments say what each number means. The download callbacks in the course category screen compare against 1 six times, and similar checks sit in the study screens, document handles, downloads lists and notice detail. The codes should have readable names defined in one place, with no change in how any file is routed or opened.

In this activity every download callback (onDownloadAdded, onDownloadPaused, onPreDownload, onDownloadCompleted, onProgressChanged and onDownloadError) calls OBUtil.getFileTypeFromUrl(url) and compares the result with the literal 1. A match goes to mVideoHandle. Anything else, including unrecognised types, goes to mDocHandle. Nothing in the code says that 1 means video except the comment above the first callback. OBLV10StudyCategoryActivity repeats the same six checks. Elsewhere the document kinds 10010, 10011 and 10012 are spelled out inline in the doc handles, the downloaded list, the download cell holder and the notice detail screen, where the mapping again lives only in comments.

I want named constants on OBUtil, next to the functions that produce these codes: FILE_TYPE_VIDEO, FILE_TYPE_JPG, FILE_TYPE_PDF and FILE_TYPE_PNG. Every comparison then states its intent. A local constant in each activity would be a weaker option, because the same numbers are used in at least seven classes and copies could drift apart. An enum would mean changing the int return type of getFileTypeFromUrl and getFileTypeFromStr. It would also change the "sortType" int extras that the image viewer reads, which is a wider change than this cleanup needs.

The main risk is a value mismatch. FILE_TYPE_VIDEO has to be exactly 1, FILE_TYPE_JPG 10010, FILE_TYPE_PDF 10011 and FILE_TYPE_PNG 10012. If any of them differs, videos would quietly be sent to the doc handle, or images would lose their viewer. The "sortType" value put into the bundle for OBLV10NoticeImageActivity must also stay the same number, since that activity probably switches on it. The else branches keep sending every other type to documents or to the unsupported-type toast. I am leaving the comments that mention the raw numbers as they are. Any other places that compare against these literals still need a look so that none are missed.

A small unit test should check that each constant equals its former literal. It should also check that getFileTypeFromUrl returns FILE_TYPE_VIDEO for a video URL, FILE_TYPE_PDF for a PDF, and FILE_TYPE_JPG and FILE_TYPE_PNG for the two image kinds, and that an unknown extension returns none of these. That fixes the routing contract the callbacks depend on.